The routine generator screen works, but its code is hard to follow because of unclear names and leftovers. The list of slots a teacher already occupies is called randNumAvail, which reads like the opposite of what it holds. The day guards are oldBar and oldBarNext, and there are throwaway names like abc, xyz, wz and finalCT. Layout sizes are set with bare -1 and -2, and there are unused fields and locals. I want this cleaned up so the scheduling logic can be read and maintained, with no change to how routines are generated or shown.

The activity builds class routines and writes them to several database references. Before placing a course it reads the chosen teacher's node under databaseReference3. Each child key there is a two-digit "day period" string, and it is turned into a slot number day * 7 + period and collected into randNumAvail. Two placement loops then walk slots 0 through 34. One keeps start slots where none of i, i+1 or i+2 is in that list, with an extra i % 7 <= 4 check. The other keeps any slot not in the list. The candidates go into randNum. So randNumAvail actually holds the teacher's busy slots, and the name says the reverse. That is the most misleading part of the file, and the reason to rename it teacherBusySlots.

The other names are vague in the same way. In the theory-class loop, oldBar and oldBarNext record the day index of the first and second placed classes, so the third lands on a different day. They become usedDay1 and usedDay2. roomNumber is not a room at all. It is the day-period key used under databaseReference3 and databaseReference4, so dayPeriod fits, and it matches the key I parse when loading busy slots. In the three-period block, xyz and wz are the ids for the second and third consecutive periods, so secondSlotId and thirdSlotId. finalCT is the teacher short form captured for the listener, so finalTeacherSF. The abc in the teacher routine dialog is the same short form passed as the "teacherSF" extra. I am only renaming here. I am not restructuring the long ternary chain that picks the short form, because that would widen a readability pass into logic changes.

Some things I can simply delete. countTry has no use that I can find. The layout1 and layout2 fields are shadowed by the local LinearLayout variables declared inside each switch branch. I still need to search the file to confirm nothing else reads the fields before I drop them. The local int abc = index in the period-writing block is never read. The MainDataTable show built from snap.getValue inside the busy-slot listener is also unused. Dropping it avoids a needless deserialization, and the slot number only depends on the key.

The -2 and -1 written into LayoutParams height and width are the Android values of WRAP_CONTENT and MATCH_PARENT. Using the named constants keeps the visibility toggling exactly as it is while making clear that the hidden layout collapses to zero and the shown one wraps its height and fills its width.

Edge cases are mostly about not changing meaning by accident. The rename has to cover every use of the busy list: the clear() at the start of the outer listener, the add() inside the nested listener, and both scan loops. If any use is missed, the code will not compile, which is a useful safety net. Names must not collide. dayPeriod appears in the placement loop and again inside the inner listener, and since those are in separate scopes it is fine. The 99999 sentinels keep their values, and the break conditions on randNum.size() stay the same.

For testing, behavior should be identical before and after. I would pin down the key-to-slot conversion, so that "23" maps to 2 * 7 + 3 = 17. I would also pin down the two placement rules against a given set of busy slots. A three-period block must not start where any of its three slots is busy and must satisfy i % 7 <= 4. The three single classes must land on three different days. A quick manual check on a device should also confirm that the switches still show and hide the right layouts.